Generated response readers, including the EditableField Fragments reader, read their named fragments through the generic object-reading call. That makes fragment reads indistinguishable from ordinary nested-object reads. Fragment spreads should be read as fragments, consistently across every generated Fragments reader.

Today, EditableField's Fragments.invoke builds matchesConstraint, requiredConstraint and maxLengthConstraint. It does this by calling reader.readObject on FIELDS[0], FIELDS[1] and FIELDS[2] and wrapping each result in its constraint constructor. The same pattern runs through many other Fragments readers. Some pass a lambda, some pass a reader object such as FragmentsReader, and some add a !! assertion or a cast. Because every fragment goes through readObject, nothing tells fragment spreads apart from real nested objects.

I'm switching these sites to readFragment and keeping each lambda, reader argument, type parameter, !! and cast exactly as it is. That way nullability and the mapping into each fragment type stay untouched. The change has to reach every generated Fragments reader, not just this file, and I still need to confirm the ResponseReader implementations support the call for each usage shape. A test should read an EditableField containing all three constraint fragments and check that each one is populated.